The story-mode skills screen is full of bare numbers. Screen coordinates, sizes, button ids, sound ids and the step numbers returned on back and confirm are all written inline. Sibling screens such as the towers and control-board screens are being moved to named values. This screen should be moved the same way, with the exact same layout and behaviour, so that positions and ids can be read, checked against each other and changed in one place. The risk today is that a button id used at creation drifts from the id the click handler switches on.

Right now StoryModeSkills builds its stats scroll zone with a run of literal arguments. It passes 32 and 266 for position, 700 and 412 for the visible size, 894 and 470 for the full scroll size, and a 1 that apparently means vertical scrolling. It builds four BaseSingleButtons with literal positions, ids 20 through 23, and sound ids 3, 2, 3 and 4. The click handler then switches on those same 20, 21, 22 and 23. Back returns 92 and confirm returns 20. The skill image sits at 415, 1190, the name text at 440, 1115, and the "SKILL n / m" counter at 367, 1370. The description, mana and cooldown texts are offset from the scroll image's x and y by 45, 600, 300, 215 and 160.

Nothing is broken at runtime. The problem is that the meaning lives only in my head. The id 20 means the back button in one switch, and 20 is also the step number that confirm returns. The buttons and the handler only agree because I typed the same number twice. The other screens are getting named values for the same roles: CONTROLBOARD_*, STORY_MODE_TOWERS_*, SCROLL_DIRECTION_VERTICAL, MEDIA_SOUND_BUTTON_PREV_ID/NEXT_ID, STRUCTURE_TOWER. This screen should follow the same pattern.

I'll put everything in Constants under a STORY_MODE_SKILLS_ prefix, grouped by element with _LEFT/_TOP/_ID suffixes. The scroll zone gets _WIDTH/_HEIGHT/_FULL_WIDTH/_FULL_HEIGHT. Step returns use STEP_STORY_MODE_TOWERS and STEP_GAME. Sounds use the shared MEDIA_SOUND_* names, including MEDIA_SOUND_BUTTON_START_ID for confirm. I could have pulled the values into private fields on this class. But the paint objects already live in Constants as STORY_MODE_SKILLS_*_TEXT_PAINT, and the sibling screens use Constants too, so one place is more consistent.

The button ids are used as case labels, so they must be compile-time constants: static final int with literal initialisers. Otherwise the switch won't compile. The step and sound constants are also plain ints. The text offsets stay relative, added to _skillStatImage.get_x() and get_y(). That way the mana and cooldown texts still scroll with the zone, and only the numeric offsets get named. Mana and cooldown labels share the left offset of 45, and their values share 600. I'll give each label and value its own _LEFT/_TOP constant rather than merging them, so that one can later move without the other. I must be careful with the values: confirm's sound is 4, back's is 3 like previous, and next's is 2. MEDIA_SOUND_BUTTON_PREV_ID, NEXT_ID and START_ID need to be checked against those numbers where they are defined. The same goes for STEP_STORY_MODE_TOWERS being 92 and STEP_GAME being 20, because the screen manager interprets these returns.

The skill-name and description lookups by reflection, the "Error" fallbacks, the index bounds for previous and next, and the mana and cooldown arithmetic all stay as they are. Only literals in positional and id roles change.

For verification, a simple unit test should compare each new constant with the literal it replaces: ids 20–23, the step values, the sound ids, and the scroll-zone dimensions. The test should also check that the four button ids are distinct, since this screen owns that uniqueness. Beyond that, I'd open the screen and check that back goes to the towers step, that confirm starts the game, and that previous and next still cycle. I'd also check that the stats text sits and scrolls where it did before.